Shop owners have no way in the app to manage the products under a shop item. A new product list screen is being built. It shows an item's products and can sort them by creation time in either direction. Owners can tick several products and take them off the shelf or put them on sale together, and can pin a product to the top of the item's list. The order requester offers none of the backend calls this screen needs. It can only list products, change their shelf status in bulk, and set or clear a top pin once those calls exist.

The order requester already wraps the order and review endpoints. Each call either builds an ApiTask with a result type, a path and alternating key/value strings, or goes through the post helper with ActionMessage as the result. loadProductReviews turns its boolean into "1" or "0" inline. Nothing here touches products, so the new product list activity and its batch bar have nothing to call.

I need three requests. The first is a product query against "product/list". It takes the item id, three inclusion booleans (on sale, off shelf, group buys), a sort field and one order string per sortable field. The second is a status update against "product/status" that takes many products at once. The third is a top toggle against "product/top". The query returns a list, not a single meta, so a Class won't do. I'll pass a Gson TypeToken for List<OrderProductMeta> to the ApiTask constructor. That constructor probably accepts a Type, since post already passes a Type through, but I still need to confirm it. The two writes only need an acknowledgement, so they reuse post with ActionMessage.

Every call sends booleans, and writing `x ? "1" : "0"` again and again is error-prone. I'll add a small package-visible static flag helper and switch loadProductReviews over to it. The wire format stays exactly the same there. For the status update, the backend needs each product paired with its item. I'll take a Map from product id to item id and join the pairs as "id:item" separated by commas. That seems simpler than one request per product, and it lets a single callback report the whole batch. It also keeps the caller in ProductListHolder trivial: it fills a HashMap from the ticked rows. An empty map would send an empty products string. The holder already guards against that with a toast, so the requester does not need to.

The sort and order arguments stay raw strings ("1"/"0", and "-1" where the activity passes it for unused fields). This matches how the screen keeps tabType and sellState. Turning them into enums would mean wrapping strings the backend already defines. The javadoc documents the meaning of each value.

Tests should check several things. Loading the screen yields the three stub products in creation order. Tapping the create tab flips that order and flips it back. Ticking two rows and going offline changes both products' status on the stub server, and the status flag must be "1" for offline and "0" for online. The top call should persist for the given item and product.